The two scene fields on the shared object cache have names that mislead anyone reading a scene handler. The field called `nextScene` does not hold a scene to move to: it holds the current sub-state inside the active scene, which every handler reads back at the start of each event. The field called `sceneParam` is the one a handler sets to leave for another scene. The pause and resume path copies values between these fields and the saved player data, so the names make that easy to get wrong. I want each field named for what it holds, with behaviour left exactly as it is.

In this controller, `onEvent` starts by copying `cache.nextScene` into `this.state`. `onTransition` then picks the next phase (4, 1, 5, 6, 7, 8, 3) from `this.state` and the session, and writes it back into `cache.nextScene`, so it only takes effect on the following event. Leaving the controller works another way. The outcome code sets `cache.sceneParam` to 6 or 3, and the pause path sets it to 11 before `ZenithMIDlet.switchScreen(false)`. So `nextScene` is really this scene's own state, and `sceneParam` is the real "next scene". The doc comment on `onTransition` says it "Sets nextScene", which is true but tells the reader the wrong thing. RankScene, GameFlow, IntroHandler and GameLevel use the same two fields the same way.

The confusion is only in the names, and it matters most around pause. The pause branch stores `cache.currentScene` into `gameData.pausedScene` and the state field into `gameData.pausedState`. The resume branch puts `pausedState` back into the state field. PauseMenu's first item copies `pausedScene` into the scene-to-switch field and `pausedState` into the state field. With the current names, that pairing looks crossed over when it is actually correct.

I'll rename both fields: the per-scene state becomes `sceneState`, and the scene-to-switch field takes the name `nextScene`, which finally fits it. I could rename just one, for example keep `sceneParam` and rename only `nextScene`. But `sceneParam` would still hide that it picks the destination scene, and the old name `nextScene` is the one that actually describes that job. Adding comments instead of renaming would leave every call site reading wrongly. The rename has to be done in a fixed order. The old `nextScene` must become `sceneState` everywhere before `sceneParam` becomes `nextScene`. Otherwise the two sets of uses merge and can't be separated again.

What has to change with it: the field declarations on ObjectCache; every handler that writes the state in `onTransition` or reads it in `onEvent`; every place that sets the destination scene; PauseMenu's two menu items and the comment above them; and the comments that mention the old names, including the one on `onTransition` here and the ones in RankScene, GameFlow, IntroHandler and GameLevel. The test helper in Emulator also needs updating. Its `goTo` sets the destination field, and its wait loop polls the state field for 1. Whatever consumes the destination field, probably the scene manager reacting to `switchScreen`, still needs a look, and so do any remaining files using these names.

The edge case to watch is the resume path. Here `cache.sceneState = gameData.pausedState` is followed by `this.state = cache.sceneState`, and the `state == 4 || state == 1` music check depends on that. This has to keep reading the state field and not the destination field. The same care applies to `gameData.pausedState = cache.sceneState` alongside `cache.nextScene = 11`.

A test should pin down three things. First, entering a level through `goTo` reaches state 1 in the state field within the existing loop bound. Second, a pause followed by choosing the first PauseMenu item returns to the same scene and the same state. Third, the second item zeroes `pausedState` and sends the game to scene 2. These behaviours should be identical before and after the rename.